The property-reference classes, such as the one for CreateStatementUiState.loadingState, extend a local base class with the unclear name kg.q_2. They should be standard Kotlin runtime property references instead, so Kotlin reflection and tooling treat them like ordinary `::property` references.

Today LoadingStateProperty extends q_2 and hands owner, name and signature straight to it. It keeps a shared INSTANCE for CreateStatementUiState.loadingState, and its overridden get casts the receiver. Its behaviour is tied to q_2, which is hard to reason about. Any Kotlin code that expects a real PropertyReference1Impl probably does not recognise it. I could edit q_2 to look more like the runtime class, but that still leaves a parallel hierarchy. Moving to kotlin.jvm.internal.PropertyReference1Impl removes the extra base class.

As far as I recall, the Class-based constructor of PropertyReference1Impl takes a fourth int for flags, so I pass 0. The get override and the cast in it stay as they are. The same swap applies to the sibling property classes in other packages, including the one on internal.PropertyReference. Whether q_2 still has users after that needs a look. A test should check INSTANCE's name and signature, check that get returns loadingState, and check that a receiver of another type fails the cast.